SBControlInfo stores its control flags in a private field misspelled as `_conrolFlags`, unlike its sibling fields `_controlName`, `_controlID` and `_controlType`. The typo makes the field harder to find and read. It should be spelled consistently, with no change to behavior or to the public API.

The class keeps its state in private fields, most of which follow the `_control...` naming pattern, except the flags field, which is spelled `_conrolFlags`. The field is read in `getFlags()` and written in the initializing method that assigns the other fields from `a_Flags` and its sibling parameters. There is no bug in behavior. The misspelling just means anyone searching for "controlFlags" misses it, and it looks out of place next to `_controlText` and the rest.

Since the field is private, renaming it to `_controlFlags` only touches this class: the declaration, the getter and the assignment. `getFlags()` keeps its name and return value, so callers are unaffected. I should still search the project for any reflection or serialization that refers to the old field name, though that is probably absent. No new test is needed beyond the existing one that checks `getFlags()` returns the value passed in.